Several fields in the Settings class have names that do not match what they control. hoshiOffset is really the distance, in millimetres, by which the shown point trails the finger while dragging a stone. flagJ and flagK are the "invert colours" and "one colour" display options. These names mislead anyone who reads the settings, the settings screen or the board drawing code, and the tests repeat them. Please give these fields names that say what they do. Behaviour must not change: stored preferences, including the value saved under the short key "ho", must still load exactly as before.

Settings has three fields whose names tell you nothing, or the wrong thing. hoshiOffset, default 5.0f, has nothing to do with hoshi points. BoardView reads it as the drag threshold. While a finger moves past that many millimetres, the shown point trails the finger toward the touch-down point, and adjustOffset is on only when the value is positive. The settings screen binds it to dyStonesSpinner. flagJ and flagK drive the inverted-colour and one-colour checkboxes, and BoardView copies them into its own invertColors and flipColors. That makes four names for two ideas, and flipColors is itself wrong, because the code only gives white stones the black colour.

So I'll rename hoshiOffset to dragOffset, flagJ to invertColors and flagK to oneColor. In BoardView I'll rename flipColors to oneColor too, so the view field and the settings field match and the sync block reads invertColors != settings.invertColors. I'll update the comments that mention the old names as well: the one about the short key in load(), the note that the colour flags are never persisted, and the refreshPaints and bitmap comments in BoardView.

The main thing to guard is persistence. dragOffset is stored under "ho", not under a name built from the field, and load() has a comment saying the key must match save(). I'll keep "ho" exactly as it is in both places. Renaming the key would quietly reset every user's drag setting to the default. A migration that reads both keys is possible, but it would add complexity to a change meant only to rename things. invertColors and oneColor are not written in save(), and load() forces both to false. That stays the same, so nothing stored depends on those names.

The rest is mechanical. The change detection still sets bit 0x400000 when either colour flag differs, and 0x200000 for axisOrigin. The copy block assigns the renamed fields in the same spots. SettingsActivity needs its reads and writes updated for the spinner and the two checkboxes. That includes the branch that falls back to 5 when the rounded offset is 0. BoardView's touch handling reads settings.dragOffset both for adjustOffset and for the threshold. Since these are public fields, javac will flag any reference I miss. Other files change as well, and some of them may still mention the old names, so I need to search for any remaining hoshiOffset, flagJ, flagK or flipColors across the project. Reflection or string lookups would not show up as compile errors, so that needs a look too.

One edge case: BoardView already had a field called invertColors. After the rename, the settings field and the view field share that name. That is fine, because the view always compares through settings.invertColors, but I'll double-check the sync block so it doesn't compare a field to itself.

The existing SettingsRulesTest should move to the new names and keep its checks. It sets dragOffset to 3, saves, and a new Settings should read back 3f. That checks the "ho" round trip still works. It sets invertColors true before saving and expects it false after loading, which checks that the colour flags are not persisted. After reset() it expects dragOffset back at 5f. If possible I'd add a check that a value written straight under "ho" loads into dragOffset, so that changing the key in the future would fail a test.